The point history list builds a new date formatter every time a row is bound, which is wasteful during scrolling, and the adapter has small redundant locals. Rows should show the same yyyy-MM-dd dates as today, with leaner binding code.

Right now onBindViewHolder in HistoryAdapter creates a fresh SimpleDateFormat with "yyyy-MM-dd" on each call. It uses it only when date is non-null and otherwise falls back to getTvDate() from the item. Binding runs for every row that scrolls into view, so this allocation repeats constantly for no benefit. I'll format through a single formatter the adapter holds, sdf. I need to confirm that it exists as a field using the same "yyyy-MM-dd" pattern and the same default-locale construction, or add it, so the output text doesn't change. Sharing one SimpleDateFormat is normally a concern because it isn't thread-safe, but binding happens on the main thread, so one instance per adapter is fine.

While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary. The sibling adapters and activity get the same kind of tidy-up. A test should check that a row with a date still shows it as yyyy-MM-dd, and that a row with a null date still shows the item's getTvDate() string.